The base fragment class has a new contract. Binding inflation, view setup and theme-change hooks have new names, and the binding field has a new name. The live tab fragment that hosts the search, global search and tags pages still uses the old names, so it no longer builds. It needs to follow the new contract with no change in behaviour: same colours, same three pages, same theme propagation to its pages, same favourite notification. The activity can now ask a screen for the radio list that marks the playing station. This tab has no list of its own, so its answer must be plainly "none".

Today this fragment overrides the base class's protected getViewBinding to inflate FragmentNewLiveBinding. In findView it colours the pager, root and tab strip, builds a ViewPagerAdapter with three pages, keeps all of them alive with an offscreen limit of 2, and ties the tab layout to the pager. Its updateDarkMode calls super first and then, only if viewBinding is non-null and the fragment is added, recolours the views. It then walks adapter.mFragmentList, calling updateDarkMode on each YPYFragment page. notifyFavorite reads viewBinding directly.

The base class now calls these hooks by different names. Inflation is the public inflateBinding, setup is setupViews, the theme hook is onThemeChanged, and the field is binding. The sibling fragments FragmentTagsList and GlobalSearchFragment move the same way. So the cause here is purely the renamed contract. The old overrides carry @Override, so the compiler already rejects them, and every viewBinding access breaks too. The fix is to rename every override and field access in place, and to widen inflateBinding to public to match the base declaration.

I considered adding a thin compatibility layer in the base class that forwards the old names. That would let this file stay untouched. But the siblings are moving to the new names directly, and two names for the same hook invite a subclass that overrides the wrong one and silently never runs. A straight rename keeps one vocabulary.

The theme path needs care. The loop that pushes theme changes to the child pages must call onThemeChanged on each YPYFragment, not the old name. Otherwise the pages never hear about the change. The ordering stays as it is: super.onThemeChanged runs before the binding null check, so the base still learns the theme when the view is gone, and the isAdded guard stays. The cast of the pager adapter to ViewPagerAdapter still relies on setup being the only place that sets the adapter. The inline comments that talk about updateDarkMode and viewBinding should name onThemeChanged and binding so they still read true.

There is also a new question the activity can probably ask a screen: which RadioListAdapter holds the row of the playing radio. This tab's pages hold no radio list of their own, and the tab itself holds none. I'll add a public getRadioAdapter that returns null, with a short comment saying no row here marks the playing radio, and import RadioListAdapter for it. Returning null rather than reaching into a child page keeps the tab from claiming a list it does not own. Whoever calls it will need to handle null; that probably still needs a look at the call sites.

A test should confirm a few things. The fragment inflates and sets up through the new hooks, with the pager holding three pages, titles from the string resources, and the tab strip, pager and root all in the background colour. Calling onThemeChanged while the view exists should recolour the tabs and reach each child YPYFragment's onThemeChanged. Calling it after the view is destroyed should only reach the base and not throw. getRadioAdapter should return null. notifyFavorite should still reach the pages it reached before.